The speed-history list does not line up with the node adapter library it is built on. The providers, the adapter and the history models are typed against a project-specific `SpeedListItem` where the library works in `BaseNode`. History rows and their expandable curve rows should build and display using the library's own node type.

Right now `SpeedHistorySecondProvider.convert` takes a `SpeedListItem`, and so do the first-row provider, `AdapterNotification`'s constructor and `getItemType`, and `SpeedHistoryFirstModel`'s children list. But the adapter extends `BaseNodeAdapter` and the models extend `BaseExpandNode`, so the library hands out `BaseNode`. My guess is that the overrides don't match the library signatures, or that the mismatch only holds through the `SpeedListItem` type. Changing every one of them to `BaseNode` removes the separate type instead of bridging it.

In this provider I change the `convert` parameter to `BaseNode` and import it. The existing cast to `SpeedHistorySecondModel` stays, so a wrong node type reaching this provider still throws `ClassCastException`. The same switch has to happen in the first provider, the adapter, the first model's children, and the activity's `historyItems` and `secondLevelItems`. A test should check that an expanded first row shows its second row, and that `getItemType` gives 0 for a first model and 1 for a second model.